Refresh events such as RefreshBeanEvent are sent through several different buses depending on the screen: EventCenter in invoice details, zc.c or EventHub elsewhere. Subscribers listening on one bus may miss updates posted on another. Every sender should publish through one shared bus so that lists refresh reliably.

Right now InvoiceDetailsFragment, after moving invoices, calls EventCenter.getInstance().publish(RefreshBeanEvent(it)) once for each distinct type in viewModel.selectedTypes. Other screens that send the same event use zc.c.b().e(...). If a list fragment only subscribes on one of these, it probably never hears about moves made from invoice details. The sibling files for this work all switch to EventBus.getDefault().post(...), so I'll make the same switch here and keep the call site as it is. The distinct() stays, so each type still gets exactly one refresh.

I also need to check that the subscribers are registered on the greenrobot default bus and have @Subscribe handlers for RefreshBeanEvent. Otherwise the posts go nowhere. That check probably belongs to the files not covered here. A test should move invoices of the same type twice and confirm that a listener on the default bus gets one RefreshBeanEvent per distinct type.